The Robolectric job tests in the profile and quiz packages are getting hard to read. Their imports are in no particular order: Android, AndroidX, Material, Gson and java.time lines are mixed together above the project imports. Their KDoc refers to internal "Job N" numbers that mean nothing to a reader. Some comments trail long code lines. Tidy the badges test and its siblings so the project imports come first, then third-party imports grouped by origin. Describe the behaviour in plain words, and put comments above the code they explain. No test behaviour should change.

Right now BadgesJobTest opens with a jumble of android.content.Intent, android.os.Looper, java.time.Duration, android.view and widget classes, RecyclerView, BottomNavigationView and Gson's JsonParser, all placed before the gartetor.com.br.kotlinbaseapp imports. Its class KDoc says "Jobs 45 ... and 46 ...". The idleFor(Duration.ofMillis(1100)) call carries a trailing comment explaining that onResume asks for the user after 1 s. That makes the line long and hides the reason for the 1100 ms wait. The sibling tests have the same problems: ProfileJobTest, InitialQuizTest and MeasurementQuizTest.

I'll use one layout in every file. The project imports come first. Then come the android.* imports, then androidx, then com.google together with java.time. I'll separate these groups with blank lines and keep the org.junit and org.robolectric imports after them. In MeasurementQuizTest the stubserver.StubServer import moves down to sit after the Robolectric ones. I'm choosing this order over a plain alphabetical sort because it keeps the project's own types visible at the top, and the other files follow it too, so they stay consistent.

The KDoc drops the job numbers and says what is covered: achievements, a badge's detail and sharing it, and the celebration of a new badge. The trailing comment moves onto its own line above idleFor. Long KDoc in the quiz tests gets wrapped. One related cleanup is in InitialQuizTest: the height assertion computes its expected value with string replaces on "1m50cm". I'll replace that with the literal "1.50", which is the value that expression already produces, so the assertion stays the same.

No logic changes anywhere. The check is that the whole suite compiles and passes exactly as before. Nothing needs to be added to cover this.